Several of our callback classes, including SwitchingConsumer2, implement a project-local ResultConsumer interface. Because of that they cannot be handed straight to RxJava's subscribe calls. They also read fields of Kotlin model classes directly, such as the dialog on DialogState.Showing, instead of going through the property getters. And they build their one-item lists through a helper on AppointmentMappers, a class that has nothing to do with these screens. I want these callbacks to plug into RxJava as ordinary consumers and to use the models' public accessors and the standard Kotlin collection functions, so they compile and work against the real library and model APIs.

SwitchingConsumer2 chooses a branch by switching_field and casts SwitchingField to the view model that branch expects. One branch handles a check-in state: for DialogState.Showing it posts the dialog to snackbarSubject by reading the dialog field directly, then calls observeEndAppointment. Three other branches each post a single-element list built by AppointmentMappers.singletonListOf. Case 7 builds its item from QuestionnaireResultViewModel's errorMapper. Another branch maps a schedule error through mainSchedule.errorMapper. A third posts LoadingCell.instance to bookingModesSubject. The class implements ResultConsumer, which RxJava does not know about, so it can only be used where that wrapper type is expected.

I'll have the class implement RxJava's raw Consumer. The existing accept(Object) body should satisfy it, because dropping the checked exception from the declaration is allowed, but I still need to confirm the method signature matches. For the dialog I'll call getDialog(). DialogState is probably a Kotlin class whose field is not public, so going through the accessor is the correct way in. For the lists I'll use CollectionsKt.listOf with a single argument, which is the stdlib's single-element list. That is better than keeping a dependency on an appointment-specific mapper. The one thing to check is mutability: listOf gives an immutable list, so I need to look at whether any subscriber of bookingModesSubject, cellsState or errorState modifies the list it receives. singletonListOf was probably just as immutable, but I haven't confirmed that.

The same conversion goes through SwitchingConsumer3 and DispatchingConsumer4, including their failure message getters and the login gateway storage getters. SwitchingLambda moves to RxJava's Function and Consumer in the same way. Any call site that still expects ResultConsumer needs a look. A test should drive each affected branch with a suitable target and confirm three things: that exactly one list of size one holding the expected item is posted, that the Showing state posts its dialog and then ends the appointment, and that the instance can be passed to an RxJava subscribe directly.